Saving a config section fails whenever its driver map is not a LinkedHashMap: the code casts the driver to that class and throws ClassCastException. Whether the save works depends on which map implementation happened to be used, for example by whatever parsed the sitemap. Any map of string keys to string values should save the same way. While in that code, the oddly named insert-result variable should get a clearer name.

In the section save method, the code copies `_driver` into a `LinkedHashMap<String,String>` local through a cast before it null-checks and iterates it. The existing comment already says the cast throws for any other map. The later `_driver.get("type")` assignment to a String needs `_driver` to be typed as a string map, probably `Map<String,String>`. Nothing in the loop depends on insertion order, because it only copies keys and their values into ContentValues. So the cast adds nothing and only creates a failure mode. I'll drop the local, null-check `_driver` itself, and iterate its `keySet()` and `get()` directly. That also makes the `LinkedHashMap` import unused. I'd rather not convert the field to a LinkedHashMap at parse time, because that just moves the same constraint to another place.

The behaviour around that stays as it is. A null driver still skips the driver row. `_id` is still put after the copy, so a driver key named "_id" cannot replace the section id. A missing "type" still throws before anything for the section is written. A negative insert result still falls back to an update by `_id`. I'll rename `dupleck` to `rowId` in both the driver and section blocks. It's unclear what the old name meant, and the value is just the insert's returned row id.

A test should save a section whose driver is a plain HashMap and check that the driver and section rows are written with the right `driver_type`. It should also check that a null driver still saves just the section, and that a driver without "type" still throws.